Sorting regions by name only looks at the first letter of each name, so any two names that start with the same letter count as equal and stay in arbitrary order. Region lists should come out fully alphabetical, with ties broken by the later characters.

RegionNameComparator takes the getSName() of both CQRegionInfo objects. It turns only the first char of each into a code point and returns the difference. "Bangkok" against "Ayutthaya" gives 1, which is fine. But "Bangkok" and "Buriram" both give 0, so the sort treats them as equal and never orders them further. The cause is that the code reads only charAt(0). It also still throws on an empty name, which the comment already requires callers to avoid.

I'll call toString() on both names and use String.compareTo. That does a full lexicographic comparison on UTF-16 code units, and the sign of its result still matches the old convention when the first letters differ. I could build a loop over the CharSequences by hand, but compareTo already covers the prefix case: a shorter name that is a prefix of a longer one sorts first. That comparison is case-sensitive, like the old one, so the results stay consistent with it. The comments need updating to say the comparison now uses every character. A test should pin down three cases: different first letters give the same sign as before, a shared first letter is ordered by later characters, and a prefix sorts before its extension.